The web view screen has several small defects. Navigating to a shop in Gaode Maps breaks or shows a garbled destination when the address contains spaces, '&' or similar characters. Malformed coordinates from the page can crash the location handler. After a rewarded video fails, the next playback attempt behaves as if one is already in progress. A thread pool keeps running after the screen closes. Setting strike-through on the original price wipes the text's other paint flags. The page also loads every kind of insecure subresource when only images and media are needed. Please fix these.

Several independent fixes land in this activity. The WebView setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, which loads any http subresource on an https page. Our pages only need mixed images and media, so MIXED_CONTENT_COMPATIBILITY_MODE fits better, and I'll update the comment to match. The thing to check by hand is that pages still render their http images and videos under this mode. Any http scripts or stylesheets they rely on would now be blocked.

In the handler that parses location data, only JSONException is caught. The lon and lat values probably go through a numeric parse, so a bad string from the page throws NumberFormatException and takes the screen down. I'll add a separate catch for it that just logs, the same as the JSON case. I'm not going to rework the parsing, since logging and skipping is the behavior we already accept for bad JSON. In the Gaode route intent, address is concatenated raw into the amapuri URI. Characters like '&' or '#' split the query, and spaces can make Intent.getIntent throw URISyntaxException. Wrapping it with Uri.encode fixes that, and lat and lon stay as they are. The sourceApplication literal is untouched.

For the rewarded video path, when the callback fails we report an empty result and reload the ad with loadVido, but the playvideo state field is left as it was. The next tap then seems to think playback is pending. I'll reset playvideo to 0 before reloading. I still need to confirm that 0 is the idle value used elsewhere in the activity. In onDestroy we unregister from EventBus but leave mThreadPool alive. Calling shutdown there lets queued work finish without taking new tasks. shutdownNow would interrupt running work, and I don't want to cut off in-flight uploads or requests. Any code that submits to the pool after destroy would now get a rejection, so those call sites probably need a look.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which drops anti-aliasing and similar flags. OR-ing the strike-through flag into getFlags() keeps them. Worth testing: navigating with an address containing '&' and spaces, sending non-numeric lon or lat through the handler without a crash, a second video play after a failure, price text staying smooth with the strike-through, and destroying the activity while a task is queued.